When the decoder receives a frame whose version isn't 1, it only consumes the start of the header. The rest of that frame stays in the buffer and breaks decoding of whatever comes next. Unknown-version frames should be dropped whole, header and body, so the stream stays in sync.

Right now the switch on `version` handles case 1 through `decodeFromVersion_1`. The default case just breaks, so per the existing comment only the first 10 bytes are consumed. The rest of that frame's header and its body are left behind. On the next call the decoder reads them as a new frame, and the magic number check probably fails with "约定的MagicNumber不合法". Skipping a fixed-size header alone won't fix this, because the body length varies. So in the default branch I skip 8 bytes, read the data length as an int, and skip the remaining 24 header bytes. Then I skip exactly that many body bytes.

If the body hasn't fully arrived (`dataLength > byteBuf.readableBytes()`), I call `resetReaderIndex` and return, so the whole frame is re-read once more data comes in. This relies on the reader index being marked before the magic number is read, which I still need to confirm earlier in `decode`. I should also check whether `decode` guarantees a full header is readable before the switch, because `readInt` and `skipBytes` throw on a short buffer.

Tests should cover three things. An unknown-version frame followed by a version-1 frame should emit only the second message. An unknown-version frame with a partial body should emit nothing and leave the buffer intact. When the rest of that body arrives, the frame should be dropped cleanly.